In the splash screen, the language-screen threshold is held in a variable named `checkNew`. The name says nothing about what the value means, so anyone reading the threshold logic has to go look up what it is. The variable and its example comment should plainly describe a show-language count, with the behaviour kept exactly the same.

Right now `SplashActivity` reads `AdsTestUtils.checkCountShowLanguageNews(this)` into `checkNew`. It then sets `shouldShowLanguage` when `PrefsStore.getInstance().getCountOpenApp()` is strictly less than that value. The comment's example gives 3 as the threshold: a count of 2 still shows the language screen, and 3 does not. The name `checkNew` reads like a boolean or a version check, not a count limit. That is confusing because it sits next to a strict less-than comparison.

I'll rename it to `countShowLanguage` and update the comment's example to use the new name. The comparison and the source call stay as they are, so the strict `<` boundary is unchanged. Renaming the helper itself would reach into other callers, so I'll leave it alone. This is part of a wider naming cleanup across the project, and no logic changes. Existing tests on splash and language routing should pass as before.